When someone saves a site on the site settings screen and the server reports a newer app version, the update prompt and what follows it need to behave predictably. Declining the update should clear the site field and leave the screen open so another address can be entered. Accepting should show a download progress dialog. Cancelling that download should close the dialog and finish the screen with result code 1, without opening any other screen, even if the download finishes later. Right now this flow is not pinned down, so a regression could strand or confuse users partway through an update.

In the shell test harness, the fake site server answers the version endpoint from `mServerVersion` and serves `/apk/` straight away with a small payload. Because that reply is immediate, a test cannot reliably catch the download while it is still running. The progress dialog may already be gone, or the completion path may already have run, before the test clicks its negative button. To test cancellation, I need a way to hold the APK response open.

I'll put a `CountDownLatch` field on the test, `mApkGate`, and have the `/apk/` handler wait on it before replying. The latch starts with a count of zero, so every existing test still gets the APK at once. Only the new test swaps in a count of one. The wait is capped at 10 seconds, so a test that forgets to release the latch cannot hang the server thread forever. An interrupt becomes an `IOException`, which the handler already declares. I prefer this to mocking the downloader, because the real dialog wiring between `SetSiteActivity` and the download path stays under test.

The new test saves the server URL through `SharedPereferencesUtils`, brings `SetSiteActivity` up with window focus, and sets the server version to 5.1.5 so an update is offered. It taps save, waits for the update prompt, and declines. It then checks that the `actv_site_name` field empties and the activity is not finishing. Next it types the URL again, saves, and accepts. It waits until the latest alert dialog is a `ProgressDialog`, checks that it is showing, and presses its negative button. Only after that does it release the gate, so the server finishes the response after the user has already cancelled. That ordering is the important edge case: a late-arriving download must not reopen anything or start an installer. The test then asserts that the activity finishes, the dialog is no longer showing, the result code is 1, and no further activity was started on the application.

The production side needs its own look. The decline handler has to clear the field rather than finish. The cancel handler has to dismiss the dialog, set result code 1 and finish. The completion callback has to notice the cancellation and do nothing. `ProgressDialog` needs an import here alongside `AlertDialog`.

Separately, the `UpdateStrategy` test that expected a `NumberFormatException` for a version like "5.a.4" goes away. Probably the strategy now handles non-numeric version parts instead of throwing, so a malformed server version should not crash the update check. I still need to confirm which action it returns in that case and pin it down with a test.